The favourites export writes an XML file that can break. A camera name or URL is copied into a double-quoted attribute exactly as stored. A stream URL with a query string, such as one with "camera=2&resolution=320x240", or a name with a quote or "<" in it, gives a file that is not well-formed XML. That file then cannot be read back or imported. The output stream is also never closed after writing, so the file handle leaks. Exporting should always produce valid XML that holds the exact names and URLs, whichever export screen is used.

The export builds the document with a StringBuilder. For each favourite it puts F_Channel_Name.elementAt(p) into the mandatorysettings name attribute and F_Channel_Genre.elementAt(p) into the publishsettings url attribute, with nothing escaped. Real camera URLs often contain "&", so the usual result is a stray ampersand that any XML parser rejects. After that the code opens a FileOutputStream, calls write once, and then leaves the method without closing the stream.

I'll escape both values right where they are appended, with a replace chain: "&" to "&amp;" first, then "\"" to "&quot;", then "<" to "&lt;". The ampersand has to go first, or the entities made by the later steps would be escaped a second time. Inside a double-quoted attribute, ">" and "'" are allowed as they are, so these three are all that is needed. A small helper or a real XML serializer would also work. Stadiums and SearchResults have near-copies of this export and get the same inline chain, though, so keeping the same form makes the three easy to compare. The fixed attributes (vendor, model, login, advanced settings) are constants with no special characters, so they stay as they are. For the stream, I'll wrap the write in try/finally and close it in the finally block, so it is closed even if the write throws. The stored name or URL could probably be null, and calling replace on it would then throw, so I'll check what the cursor can return.

A test should export a favourite whose URL contains "&" and whose name contains a quote. It should parse the file with a real XML parser and check that the name and url attributes come back equal to the original strings. It should also confirm that the file ends with the closing ipcameras tag, so the data was written out fully before close.